The Swing panels that use TableLayout size their rows and columns with bare numbers such as -2 and -1. These values stand for the library's preferred and fill sizes, but readers have to know that convention or rely on comments to follow the layout. In the players panel, for example, the player count row and the player panels are laid out entirely with -2, mixed in with real pixel gaps of 5. The layouts should state their intent by name, so they are readable and harder to get wrong when edited. What appears on screen must not change.

In the players panel, the horizontal layout has columns 5, .33, 5, .33, 5, .33, 5 and rows 0, -2, -2, 5. The vertical layout has columns 5, -2, 5 and alternating -2 and 5 rows. The player count panel alternates -2 columns with a MARGIN of 5 or 0, and each player panel uses a two-by-two grid of -2 with a 5-pixel gap column. Within these arrays, -2 means TableLayout.PREFERRED. Positive integers are pixels, and .33 is a fraction of the space. Since all of these sit in the same array, a bare -2 is easy to mistake for a size or to type wrongly as -1, which is FILL. The level editor already carries a comment explaining that "-2 is TableLayout's PREFERRED", and that comment shows the readability problem.

I will replace every -2 with TableLayout.PREFERRED and every -1 with TableLayout.FILL. I leave pixel gaps, the 0 rows, MARGIN and the .33 fractions as they are, because those numbers really are sizes. I could instead add local constants or more comments. But the library already names these values, and using its names keeps one vocabulary across the code. The constant values are identical, so behaviour does not change.

The same substitution goes into MessagePanel, the Lobby main menu panel and the LevelEditorPanel palette and colour chooser. In LevelEditorPanel the comment that decoded -2 and -1 can shrink to describe only the margins and the spare-height row. The one thing to watch is that no -1 becomes PREFERRED or the reverse, especially in the mixed arrays. Since the change is purely a rename, a test needs only to confirm that each panel's layout column and row arrays match the earlier numeric values. A quick visual check of the lobby, the players panel in both orientations and the level editor should show no difference.